Request codes for activity results are hardcoded as bare integers such as 1000, 10002 and 10003. They are scattered across strategies, mediators and activities. Nothing ties a launch site to the handler that checks the same number, so a typo or a later renumbering breaks result handling without any warning. Each code should have one named, shared source.

UserBlockedResolveErrorStrategy launches the reject screen with startActivityForResult(intent, 1000) from both the activity and the fragment path. UserPersonalRejectedResolveErrorStrategy and IpBlockedResolveErrorStrategy do the same. The receiving side checks the literal 1000 in places like MambaActivity.onActivityResult and HomeActivityMediator's switch. Nothing but convention keeps these in sync. The comment here even notes that the code is shared with the personal-rejected strategy.

I want the number owned by the screen being launched, so all three strategies and both handlers use RejectContentActivity.REQUEST_CODE. A per-strategy constant looks tempting because the comment hints at telling them apart. That would change behaviour, though, and the handlers deliberately treat all reject results alike.

The constant has to keep the value 1000. Otherwise any other place that still uses the literal, or any result still in flight, silently stops matching. I'll update the comments to refer to the reject screen instead of the number. The same treatment applies to the showcase, geolocation, profile, get-up and verification codes. A test should check that the reject strategies launch with exactly the code the handlers switch on.